In `BaseFragment.launchSelfDefault`, the local that holds the activity currently on top is named `activity1`. That reads like a typo or a copy of the `activity` parameter, and it hides the point of the method: the top activity is used, not the argument. Give it a clear, descriptive name without changing behaviour.

Right now `launchSelfDefault` ignores its `activity` argument. It asks `ActivityManager.getInstance().currentActivity()` for the top activity and keeps it in `activity1`. If that object is a `BaseFragmentActivity`, it calls `startFragment(this, savedState, true, 1, true)`. Otherwise it shows the error toast "获取Activity失败！". The comment above explains the choice, but with `activity1` sitting next to `activity` it is easy to think one is just a numbered copy of the other.

I'm renaming the local to `topActivity` so the name says where the value comes from. I'm leaving the unused parameter alone: removing it or renaming it would change the signature, and callers probably depend on it, which needs a separate look. The variable is local, so nothing outside this method has to change. The `instanceof` check, the `startFragment` arguments and the toast text all stay exactly as they are. No new test is needed, since the behaviour is identical.